Pull-to-refresh in the news list can show wrong rows. If a page load is still running when the user refreshes, its late result lands in the list after it has been cleared, so old or duplicate items mix with the fresh ones. A refresh should discard any earlier load that is still in flight, so only the new results appear.

Right now loadData starts an AsyncTask whose onPostExecute always acts on its result. It hides the progress bar and feeds the news into the adapter and the endless wrapper. The refresh path sets mLastId to "1", calls mAdapter.cleanData() and starts a new load. Nothing stops an older task, for example a load-more page started just before the refresh, from finishing afterwards. That task then writes its stale rows into the freshly cleared adapter and probably touches the load-more state with a stale "has more" answer.

I'll add a generation counter. Refresh increments it before clearing, each loadData captures the current value in a final local, and onPostExecute returns early if the value no longer matches. I prefer this to cancelling the AsyncTask, because cancelling would mean keeping task references around. The early return also skips hideProgressBar, which is fine because the newer load will hide it. A test should start a load, trigger a refresh before the first load completes, and assert that only the second result reaches the adapter.